When the image cache is rebuilt from the cache folder at startup, two things go wrong. If the folder can't be listed, for example because a plain file sits where the folder should be, it crashes. Otherwise, files go in in arbitrary order, so trimming may evict recent images instead of the oldest. It should end up with an empty cache in the first case and evict oldest-first in the second.

Right now the rebuild path calls folder.listFiles() and loops over the result directly. listFiles returns null when the path isn't a listable directory or an I/O error happens, so the for-each throws a NullPointerException. Even when it works, the order listFiles gives is unspecified. The in-memory list is meant to hold entries oldest first, and trimCache deletes from that end, so an unsorted rebuild can make it throw away fresh images.

I'll return early on null, which leaves the list empty, and sort the array by lastModified ascending before the loop. I'm sorting the File array up front rather than inserting into the list in sorted order, because that keeps the existing loop unchanged. An anonymous Comparator with Long.compare avoids needing lambdas. One test should place a plain file where image_cache should be and assert that getCachedImagePath returns an empty string without throwing. Ordering deserves its own check with files that have different modification times.